Transparent backgrounds are written as bare numeric literals such as `0` or `0x00000000` passed to `ColorDrawable`, scattered across activities and dialogs. A reader has to know the ARGB encoding to see that they mean "fully transparent". The intent should be readable at a glance and consistent everywhere.

In the accounts list activity, `accountListView.setOverscrollFooter` receives `new ColorDrawable(0x00000000)`. Many dialog and window setups elsewhere pass `new ColorDrawable(0)`. Both are zero alpha, so they render as transparent. The trouble is only readability and consistency: one spot spells it in hex, others as a plain zero, and neither says "transparent". Behavior is not broken. I want to use the platform's named constant `Color.TRANSPARENT`, which has the same value, so nothing visual changes. I don't want a local constant or helper, because the framework name is already standard and self-explanatory.

For this file, that means importing `android.graphics.Color` next to the existing `ColorDrawable` import and swapping the literal in the overscroll footer call. The other call sites need the same swap. Each file that doesn't already import `Color` needs the import, and I should check every touched file for it so the build doesn't fail. No behavioral test is meaningful here. Compiling cleanly and seeing the footer and dialogs render unchanged is the check.